Paging and picker limits are hard-coded as bare numbers in several places. The chat screen asks for 30 messages per page, the lounge asks for 50 user chats, and the photo picker uses 3 columns and a cap of 20 selections. Nothing links the matching numbers, so changing one risks drift. Each value should be defined once and shared.

In ChatPresenter, the message page size of 30 appears twice. It is used in the initial fetch, where getUserChat is zipped with getMessages(chatId, null, 30, "DESC"), and in the paging fetch getMessages(chatId, prev, 30, "DESC"). If someone tunes one and not the other, the first page and later pages come back in different sizes. That probably would not break paging, which follows `next`, but it is confusing. The same kind of duplication exists in the photo picker. There the column count 3 has to agree across the grid layout manager, the adapter's cell-width division and PhotoHolder's first-row margin check, and the comments already say these must match.

I could add a local constant in the presenter. A shared holder in the existing global Const object keeps all the limits in one place, so I'll reference Const.MESSAGE_FETCH_LIMIT from both call sites and import Const. The constants themselves still need to be defined in Const with the current values, so behaviour is unchanged. A test should check that both message requests pass the same limit, set to 30, and that sort order "DESC" stays as it is.